Opening the monthly attendance screen leaves new database connections open every time. The month lookups, and the user lookups used alongside them, open a fresh handle on each call and never close it, so handles pile up over a session. Loading the month list should reuse the app's single shared database handle and leave no extra connections open. A test should guard this.

Today MonthAccess and UserAccess both set dbFile to a new SQLiteDatabase.openDatabase on dbPath with OPEN_READWRITE in each method and never close it. MonthAccess's own class comment says so. Opening the attendance screen calls getCurrentMonthCode and getMonthList, and probably a UserAccess lookup too, so every visit adds handles. The launcher already keeps a shared handle in SqliteDbHelper.dbFile. Pointing these methods at it fixes the leak. Closing each private handle would also work, but reusing the one connection is simpler and matches what the rest of the app relies on. Once the handle is shared, nothing may close it. The cursors, though, have to be closed, because getCurrentMonthCode, getMonthList and getUserCode currently leave them open. insertMonthDetails should end its transaction in a finally block so a failed insert does not leave the shared connection stuck inside a transaction. The delete that runs before the transaction still sits outside it.

For the test, I read the framework's sActiveDatabases through reflection, keep only the open entries, and compare them by identity. In AttendanceTest I log in as arun, take a snapshot, open the attendance tile, and wait until the month spinner holds 6 entries. Then I assert that no new open handles appeared. In StartTest I assert that launching leaves only SqliteDbHelper.dbFile newly open.